The scan data-access class is still called ScanDao2. Next to ScanDao, that name tells a reader nothing about its role. Its own error text already calls it "ScanDA", and sibling classes follow the ...DA pattern, such as DBScanDA and ParaDA. The class should carry a clear name so callers read consistently.

ScanDao2 holds helpers used across the app: clearGsjl, replaceKeys, lookupKey and getBuffer, plus a lookup by id currently named get2. Its error strings already say "ScanDA#get", and DBScanDA and ParaDA use the DA suffix. The numeric suffix is the only thing that sets it apart from ScanDao, which invites confusion. Renaming the class to ScanDA matches what its own messages claim. I am not merging it into ScanDao, because that would mix behaviour changes into what should be a pure rename. I am also renaming get2 to getById, since "2" says nothing and the doc comment describes a lookup by id.

Every import and call site has to follow. That includes SyncHelper's restore path, where clearGsjl runs right after DBScanDA.clearAll. It also covers the importer, the activities, CategoryDao, IndexDataAccess's comment and StartTest. Any callers of get2 still need a look. No behaviour should change, so the existing tests, StartTest among them, should pass unchanged once they compile against the new name.